A comment in the candidate-matching loop of PitchShiftRollers runs past the line width the rest of the code keeps to. It should be rewrapped to fit, so the source reads consistently and passes the same line-length expectations as its neighbours. Its wording must not change.

The correlation loop sums target times candidate and the candidate's energy, then divides the sum by the square root of the energy plus Float.MIN_NORMAL before comparing against bestSum. The two-line comment above that division explains why: normalising keeps a louder but out-of-phase stretch from winning, and the addend keeps a silent stretch at zero so a silent reference still picks the shortest delay. The first comment line is too long for the width used elsewhere. Other files probably get the same treatment, with long test calls split into locals and a long signature broken.

I am only rewrapping the comment onto three lines with the same words. No code moves, so behaviour is unchanged and nothing new needs testing. The existing PitchShiftRollers tests should still pass as they are.